The message-routing test in EngineMessagesTest currently calls NativeRegister.register(), which sets up the whole native registration just so one message type has a link. The test should register only the notice link it depends on, so it stays narrow and is not coupled to everything else that registration does.

Right now aMessageOpensThePageOfTheLinkItsTypeRegistered begins with NativeRegister.register(). That call does much more than the test needs. All the test checks is that a message whose type has a registered link opens that link's page. The only link it depends on is the one NativeRegister registers for notices at start. That is type "4001" mapped to NoticeDetailController. I'd rather register just that entry through MessageDisplayRegister.registerMessageLink(arrayOf("4001"), NoticeDetailController::class.java), so the test no longer pulls in the rest of the native registration and its side effects.

The imports change to match: MessageDisplayRegister and NoticeDetailController replace NativeRegister. I'll add a short comment saying this mirrors the notice link NativeRegister sets up, so whoever changes that mapping later knows the test copies it. The risk is drift: if NativeRegister moves notices to a different type or controller, this test won't notice. I'm accepting that in exchange for isolation. The rest of the test, from the PersModule login onward, stays as it is.